Two problems show up during generation. Pressing Start while a run is still going launches a second run alongside the first. And when a run fails without the error counter going above zero, the output file is left open and its failure cleanup never runs. Start should do nothing while a run is in progress, and failed output should always be closed and cleaned up.

Right now commandAction reacts to startCommand every time. It fills args with "-d", the output directory and the input, then starts work whether or not the previous thread t has finished. Both runs would share args, cls and the display. I will ignore Start while t exists and is alive. A null t, or a finished one, still lets a new run begin. I prefer this to disabling or removing the command, because it needs no changes to the form.

In run, out is set to null after a successful close, so a non-null out means the run failed. However, the close and the out_file.a_3 call sit inside the cls.f > 0 block. A failure that builds its own alert without recording through cls.a leaves cls.f at zero, so the file stays open and a_3, probably the failure cleanup, is skipped. I will keep the error alert conditional on cls.f and move the close-and-a_3 step after it so that it depends only on out, and drop "error" from the comment. Tests should cover pressing Start twice during a run, a successful run where a_3 is never called, and a failure with cls.f at zero that still closes the file and calls a_3.